Reading a text asset through `readAsset` can leave the asset stream and its reader open, especially when reading fails partway. Repeated calls could leak handles. Both should always be closed once reading ends, whether it succeeds or throws. The returned text must not change.

Right now `readAsset` opens the asset's `InputStream` and wraps it in a `BufferedReader` as plain locals inside the try block. If `readLine` throws, control jumps out and neither object is closed on that path. Any close call later in the body still needs a look, because it would be skipped by an exception. I will declare both in the try's resource header instead of adding a finally block. That closes the reader first, then the stream, on every path, keeps a close failure as a suppressed exception when the body has already thrown, and adds no null checks. Closing the reader also closes the underlying stream, so the stream gets closed twice. That is probably harmless, but worth confirming for asset streams.

Nothing else in the behaviour should move. Lines are still joined with no separator, and decoding still uses the platform default charset. I am deliberately leaving the charset alone here, since changing it would alter output. If the body has its own close call, I will drop it as redundant. A test should check that "ab\ncd" still gives "abcd" and an empty asset gives "". It should also use a stream that records `close` to confirm it is closed both after a normal read and after a read that throws.